Assigning the listener on the "too many machines" error modal with a plain property assignment no longer fits the ErrorModalFragment API. The modal still needs its callback wired both when first shown and when it is found again after activity recreation, so the user's responses still reach the activity.

BasePairUserActivity builds the TOO_MANY_MACHINES_ERROR modal in showTooManyMachinesMessage and assigns itself through the listener property. In onCreate, when savedInstanceState is present, it looks the fragment up again by TooManyMachinesErrorTag and reassigns the listener on it. ErrorModalFragment probably now exposes the listener through a setListener method instead of a public mutable property. Other callers across the project likely need the same switch, and those still need a look. So both assignment sites here have to move to setListener(this), or the activity stops compiling.

I keep the logic the same. The safe-cast lookup with a null-safe call still covers the case where the modal is not present after recreation. The reattachment after recreation is the part worth a test: recreate the activity while the modal is showing, then check that its button callbacks still reach the activity.